Some names and casts in TaskActivity are hard to read. The once-a-day dialog check calls the day count `dayOfYear` and the user name `uid`, though the first is days since the epoch and the second is the user's name. `openDialog` spells its inflater `infalter` and casts the result of inflate to View, which it already is. `onDestroy` casts `netBroad` to BroadcastReceiver for no reason. The network dialog setup uses the single-letter names `m`, `d` and `p`. I want these names to say what they hold and the pointless casts gone, with no change in behaviour, so the next person can read and change this activity without guessing.

The daily popup in onCreate divides System.currentTimeMillis() by 86400000 to get a whole day count, reads the stored value under Code.ShaKey.FIRST_START_TASK from SharedUtil for UserInfo.getUserName(), and if the stored day is smaller it saves the new day and calls openDialog. The value is days since the epoch, not a day of the year, and what identifies the user is a name, not an id. So I rename them `today` and `userName`. The comparison stays `day < today`, so a stored day ahead of today after a clock change still shows nothing, which matches the comment above it. Prefs stay keyed per user exactly as before.

In openDialog the inflater variable is misspelled, and `inflate(...)` already returns View, so `as View` does nothing. After I remove it, android.view.View is no longer used anywhere in the file as far as I can tell. I'll drop the import and let the compiler confirm that. The rest of openDialog, including the transparent background on adView, stays the same.

onDestroy casts `netBroad` to BroadcastReceiver before unregistering. NetBroad extends BroadcastReceiver, so the cast is only needed if the property's declared type is nullable or wider. I need to check the declaration. If it is nullable, dropping the cast would not compile, or would pass null to unregisterReceiver. I expect it is non-null and assigned in onCreate, since the comment says it pairs with the registration there. I also rename `view` to `webView` so it is clearly the BaseWebView being destroyed. The network dialog block uses `m`, `d` and `p` for the WindowManager, DisplayMetrics and dialog window. I rename them to match their types. The metrics are filled but never read afterwards. I leave that alone, because removing it would go beyond a rename.

I'm not changing the day arithmetic, the dialog flow, or the receiver lifecycle, and nothing outside this file needs to change. The checks that matter are that it compiles with the View import removed and the `netBroad` cast dropped. In behaviour, the dialog should appear on the first open of a new day and not on a second open that day. Leaving and re-entering the activity should not throw from unregisterReceiver, and the no-network dialog should still come up with a white background.